The Robolectric test classes each carry private copies of the same helpers. The fake phone SMS service that `SmsManager.divideMessage` needs, the latest-toast text reader and the SMS-DELIVER PDU builder are all pasted into several tests, and each copy drags in its own Android and Robolectric imports. When one copy changes, the others drift apart from it, and every new test has to paste them again. These helpers should live in one shared place that every test class uses. The tests must keep behaving the same. The purpose is to cut duplication and make new tests cheaper to write.

In the outgoing SMS test, `setUp` registers an "isms" binder with `ShadowServiceManager.addBinderService`, backed by a nested `SmsService` that implements `IInterface`. Its `getPreferredSmsSubscription` returns 1. This is there because `SmsManager.divideMessage` asks that service for the preferred subscription. The same class also has a static `toast()` that digs the first child TextView out of `ShadowToast.getLatestToast().getView()`. The blocklist test has its own toast handling, and the incoming and blocklist tests both want a PDU builder. The incoming test holds a private `pdu(from, text, flash, ref, total, seq)`. So the same code exists in several places, and each copy imports its own IBinder, IInterface, ISms, ViewGroup, ShadowServiceManager and ShadowToast.

`TestSupport` already supplies the common `setUp()` and `idle()`, so it is the natural home for these helpers. I move `toast()` and `pdu(...)` there as package-private statics. That lets callers keep their short names through static imports of `TestSupport.toast` and `TestSupport.pdu`, and the call sites stay untouched. The service registration becomes `TestSupport.addSmsService()`. I call it explicitly in `setUp` rather than fold it into `TestSupport.setUp()`, so tests that don't send SMS stay unchanged. A base test class would also work, but it forces an inheritance chain on classes that are otherwise independent. Static helpers are lighter.

The fake service has to keep returning subscription 1, because the outgoing tests probably depend on the default SMS manager being chosen when they check `sms()` and the subscription-2 manager. Whoever moves `pdu` must not touch its bytes. It writes UCS2 with class 0 for flash messages, sets the UDH flag only when `total > 1`, and swaps nibbles for the sender. The incoming and blocklist expectations depend on exactly that. The toast reader still assumes the toast view is a ViewGroup whose first child is the TextView. I keep that assumption as it stands.

After the move, the now-unused imports come out of OutgoingSmsTest, IncomingSmsTest and BlocklistTest, and `TestSupport` gains the imports it needs. Other test classes with similar private helpers probably need the same cleanup, and I still need to check them. No new assertions are needed. The existing outgoing, incoming and blocklist suites are the check, and they should pass unchanged now that they run on the shared helpers.